The view code writes Android API levels as bare integers, such as 21 in LollipopFixedWebView's four-argument constructor annotation and 19 or 21 in SDK version checks. Those numbers say nothing by themselves to a reader. Replace them with the platform's named version constants so the code reads more clearly, without changing behavior.

LollipopFixedWebView marks its four-argument constructor with @TargetApi(21). The Javadoc above it explains that the WebView constructor it calls exists only from API 21. The bare 21 is correct, but the reader has to know that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in is purely a readability change. The annotation's effect on lint is unchanged, and so is the call to super(withDefaultConfig(context), attrs, defStyleAttr, defStyleRes). Using the constant needs an import of android.os.Build in this file.

I'm doing the same cleanup across the other view classes so they stay consistent. The SDK checks in ScrollHelper and DividerItemDecoration get named constants. In HeadView, raw visibility and layout-param integers become View.VISIBLE, View.GONE and the LayoutParams constants. There is no runtime behavior to test for this file. A build and lint pass that still recognizes the API-21 constructor guard is enough.